On the class photo detail screen, an album that was empty keeps showing its "no data" view after the user uploads the first photo. The header and photo list should appear immediately. Also, when the album has no cover URL set, the header should show the presenter's cover rather than nothing or failing. Both bugs make a freshly created album look broken.

In the upload-result path, when photoCount is 0, the code loads the intent's coverUrl into headCover and makes headView visible, then calls loadPhotos(true). It never switches swipeToLoadLayout to visible or hides layoutNoData. So the empty-state layout probably stays on top until some later callback flips it. I'll set both visibilities in that same branch, matching what the isEmpty branch of the load callback already does. That is simpler than waiting for the presenter round trip, and it avoids a flash of the empty view.

In the isEmpty branch, the url choice calls coverUrl.endsWith("defaultclass.png") directly. If coverUrl is null this throws, and if it is empty the header gets a blank URL instead of the presenter's cover. I'll guard with StringUtils.isEmpty(coverUrl) and fall back to cover in that case, keeping the existing default-image rule unchanged. Tests should check three things: the first upload into an empty album shows the list and hides the no-data view; a null or empty coverUrl displays the presenter cover; and a non-default coverUrl is kept.